The generated Dagger component for the online e-receipt details screen calls its runtime helpers through single-letter names, `Preconditions.c` and `InstanceFactory.a`. It is unclear what these do without digging into the runtime.

I want these calls to read as what they are: a null check on each value handed over by the base component, and wrapping a ready-made factory instance. Nothing about injection behaviour should change.

This matters because the same pattern appears across many rewards and location components. Readable, consistent component code makes dependency wiring easier to review and debug when a provider comes back null.

Each provider in `DaggerOnlineEReceiptDetailsComponent` pulls one dependency from `baseComponent`. These are `getAnalyticsManager`, `getApplication`, `getDispatcherProvider`, `getApolloClient` and `getOkHttpClient`. The provider passes the value to `Preconditions.c` and then returns it. At the end of setup, the `OnlineEReceiptDetailsViewModel_Factory_Impl` is wrapped with `InstanceFactory.a` and stored in `viewModelFactory`.

The wiring itself is fine. The problem is the names. `c` and `a` say nothing about intent, so a reader has to guess that the first is a null guard and the second turns an existing object into a provider.

The fix is to call the descriptive Dagger runtime entry points directly. I'll use `Preconditions.checkNotNullFromComponent` for each value that comes from a component, and `InstanceFactory.create` for the factory wrapper.

I considered a local helper or alias that wraps the short names. That would only add another unfamiliar layer. I also considered dropping the null checks, since the getters are probably non-null in practice. I don't want that: the check is what makes a missing binding in the base component fail right at `get()`, instead of somewhere deeper in the `OnlineEReceiptDetailsViewModel` or the file downloader.

The behaviour has to stay the same. Each `get()` must keep its declared return type and return the same instance it fetched. The order of construction in the factory setup must not move. `InstanceFactory.create` is probably null-rejecting as well, which matches wrapping a freshly built `OnlineEReceiptDetailsViewModel_Factory_Impl`.

The same rename applies across the other components that follow this pattern:
- `DaggerRewardsOnboardingComponent`
- `DaggerRewardsPaymentsOnBoardingComponent`
- `DaggerRewardsFinchCampaignComponent`
- `DaggerLocationDetailsComponent`
- `DaggerRewardsPartnerComponent`
- `DaggerRewardsWalletTermsAndConditionsComponent`

In those classes the checks also cover `getRewardsApolloClient`, `getAppConfig`, `getActivationInteractor` and `getSwrveInteractor`. Other components probably need the same treatment too, so I'll search the project for any remaining `Preconditions.c(` or `InstanceFactory.a(` calls.

A test should build the component with a base component that returns real instances and check two things: `viewModelFactory` is non-null, and it yields a view model for a given receipt string. A second test should stub one getter, such as `getApolloClient`, to return null and assert that resolving that provider still throws instead of passing null downstream.